The countdown fields in the reminder checker are named as though they count elapsed time (elapsedMinutesReminder and its siblings). They actually hold the time remaining until the next reminder fires. The misleading names make the five-minute wake-lock check hard to read and easy to get wrong. The names should say "time until", and the reminder service and azan checker should be renamed the same way.

In ReminderChecker, the runnable works out the gap to the next reminder by taking seconds, minutes and hours modulo 60, 60 and 24. It stores the minute, hour and day parts in elapsedMinutesReminder, elapsedHoursReminder and elapsedDaysReminder. If days and hours are zero and minutes is 5 or less, it takes a six-minute wake lock and calls checkAlarm. Nothing about these values is elapsed time: they are what is left before the reminder. A reader who sees "elapsed" could easily flip the comparison or think the window counts from a past event. I'm renaming them to minutesToReminder, hoursToReminder and daysToReminder, and I'm keeping the fields rather than inlining them so the rename stays small.

The same confusion exists in ReminderService, where the fields get the same "ToReminder" names, and in AzanChecker, where they get the "ToAlarm" form. I'll rename those too so the three stay consistent. Behaviour must not change. The condition and its <= 5 bound stay exactly as they are, and so does the wake-lock duration. The fields are private, so I should only need a search across the project to confirm nothing else refers to the old names. No new test is strictly needed. At most, an existing check that the wake lock triggers at the five-minute boundary should still pass.